The black spider-snake's glow layer does not glow: in dark areas its overlay texture comes out as dim as the rest of the body. The overlay should stay brightly visible regardless of light level, as an emissive eye-style glow would. It should keep its red tint on hurt without ever flashing white.

Inside SpiderSnakeBlackRenderer, the layer's render method takes a VertexConsumer from RenderType.entityCutoutNoCull(LAYER_TEXTURE) and passes it to renderToBuffer with packedLight. That render type is shaded by world light like an ordinary cutout, so at night the "glow" overlay is just a darker second skin. The comment on the overlay says it is meant as a glow. Switching the buffer to RenderType.eyes(LAYER_TEXTURE) gives the full-bright, translucent-additive rendering used for spider eyes, which is what this layer intends. I considered overriding packedLight with a full-bright value instead. That keeps cutout blending, though, and the layer would just paint over the body rather than glowing.

The overlay argument, getOverlayCoords(renderState, 0), stays as it is, so the hurt tint and no-white-flash behaviour are untouched. I should check that the eyes render type still applies the red hurt overlay as expected. Additive blending also means black pixels in the layer texture vanish and only the bright parts show, so the texture probably needs a look. To verify, view the mob in darkness and confirm the layer stays lit. Then hurt it and confirm it tints red and never flashes white.